The history list's click handlers, the checkbox toggle and the deletion loop use names that hide what values mean. The row index is called `i`, the loop counter is `i1`, a variable called `size` actually holds the last index, and the iterated history entry is `next`. Sibling fragments have similar naming problems. Readers have to trace each value to understand the edit-mode selection count and the bulk delete, which makes mistakes likely. Please give these values names that say what they are, across the fragments, without changing any behaviour.

Today the fragment registers an item-click and an item-long-click listener on its adapter. The click listener either toggles the row's check state in edit mode or opens `ComicReadActivity` for the entity at that index. The long-click listener flips edit mode and checks the pressed row when entering it. Both callbacks receive the row index as `i` and pass it on to `toggleItemChecked`, which also calls it `i`. Inside `toggleItemChecked`, `size` is set to `data.size() - 1` and the loop runs `i1` from 0 while `i1 <= size`. The code is correct, but `size` reads as a count when it is really the last index. The only reason for `i1` is that `i` is already taken. The delete routine walks an iterator, calling each element `next`, deletes checked rows through `SQLHelper` and removes them from the list.

The problem is readability, not behaviour. An off-by-one looks likely when a variable called `size` is compared with `<=`. A reader has to notice the `- 1` to see the loop is right. My fix is to rename the index to `position` everywhere it means a row position. `size` becomes `lastIndex`, the loop counter becomes a plain `i`, and `next` becomes `entity`. Once the parameter is `position`, `i` is free for the loop, so the `i1` workaround goes away on its own.

I could also rewrite the loop as `i < data.size()` or as an enhanced for, which would make `lastIndex` unnecessary. I'm holding back on that. The goal is a rename that is obviously behaviour-preserving. The same `lastIndex` name and `<=` shape is being adopted in `CircleListFragment` (replacing `total`), so keeping the shape consistent across fragments matters more to me than tightening one loop. The anonymous listener's own `adapter` parameter still shadows the field, so the `HistoryFragment.this.adapter` qualifiers have to stay exactly as they are.

Edge cases to keep in mind: with an empty list, `lastIndex` is -1 and the loop body never runs. However, `data.get(position)` runs before the loop, so behaviour there is unchanged either way. The ALL_CHOOSE test in this file compares against `data.size()`, and I'm not touching that comparison. The rename of `next` to `entity` must not collide with any other local in the delete method. I'll confirm that when editing.

Alongside this, the other fragments get the same treatment. In `CommentFragment`, the lambda parameter `adapter1` becomes `adapter`. In `ComicIntroduceFragment`, the `Observer` named `observable` becomes `observer` and its `listResult` becomes `result`. In `CircleListFragment`, `total` becomes `lastIndex` and its comment is updated. Other files may need similar passes; I'll check them. For tests, the behaviour to pin is unchanged. With three rows, three checked gives ALL_CHOOSE, one gives CHOOSE and none gives NO_CHOOSE. Deleting removes exactly the checked entries from both the database and the list, and a normal click still opens the reader for the tapped position.